The list adapter's fields and methods have names that no longer say what they do. The flag for "showing search results instead of the normal list" and the pagination flag that refresh and load-more clear both mislead readers of the refresh, retry, cancel-search and update code. Rename them to match their roles. Pagination and search behaviour must not change.

In this refresh listener, both onRefresh and the load-more path set currentPage to 1, though load-more does so only once the adapter's count reaches total. Each also clears the adapter's needsReset flag, then calls loadPage with searchText only when the text is non-empty and remoteMode is on. Otherwise it calls loadPage with an empty string. The trouble is the naming. remoteMode really selects which list the adapter shows, and cancel-search switches it back and reselects the list. needsReset is cleared whenever paging starts over at page 1. So I rename them to useAltSource and firstPage. Conditions, ordering and the >= total check all stay exactly as they are.

Because these are adapter fields, every reader and writer has to change together. That includes RetryClickListener3, CancelSearchClickListener (whose refreshDisplayList call becomes selectList), UpdateHandler and probably the adapter itself. A test should pin down that refresh always restarts at page 1. It should also check that search text is sent only when it is non-empty and the alternate source is active, and that load-more resets to page 1 once count >= total.